When the table pane starts loading a directory, its model drops the old rows without telling the table. A rename that is in progress and the selected rows stay behind, pointing at rows that no longer exist, and the view is not refreshed. Likewise, when the pane is given a different model and its UI is reinstalled, the old selection comes back on the next table. Loading a directory or switching models should start with no selection and no open edit, and the table should be redrawn when loading starts and ends.

Today `loadingChanged` only sets the wait cursor and marks the pane loading when a load starts. The model has already emptied its rows at that point, but the `JTable` never hears about it, so its selection model and any active cell editor still refer to old row indices. When the load ends, `loadingEnded` sorts the rows, clears the loading flag and restores the cursor, but it never asks the table to revalidate or repaint. In `uninstallModels`, the table stops listening to the models but keeps its selection, which then reappears on the next table even when the pane has moved to another model.

When a load starts, I want to cancel editing if the table is editing, clear the selection, and revalidate and repaint. When it ends, I want to sort, revalidate, repaint, clear the loading flag and reset the cursor. That means folding the `loadingEnded` helper back into the listener. I am dropping the `invokeLater` hop for the end event. The comment said a load that is cut short ends on its loading thread, so I still need to check which thread delivers the end event now, because both branches touch the table directly. In `uninstallModels` I clear the selection only when `directoryPane.getModel()` is no longer `filesystemModel`. A UI reinstall on the same model keeps the user's selection.

Tests should cover the following. Start editing a cell, then trigger a refresh: the edit is cancelled and the selection is empty. After a model swap, the new table starts with no selection. After loading, the rows come out sorted and `isLoading` is false.